Tests that wait for asynchronous playback state each carry their own polling loop. PlayerLinkTest has a private one that idles the main looper. New activity tests need the same bounded wait. It should live in the shared test host, so every suite waits the same way and fails with the same message.

PlayerLinkTest's await idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 50 ms. It does this up to 300 times and then fails through assertTrue with "condition not met in time". AppHost already has advance, which runs the looper for a given duration. I want a public static await on AppHost built on advance(0), so that looper handling stays in one place. I will keep the 300 × 50 ms bound, which is about 15 s of real time. The check comes before each advance, so a condition that already holds returns without touching the looper. After the loop I check once more and throw an AssertionError with the same message. That keeps the class free of a JUnit assert import.

PlayerLinkTest's private await then just delegates to AppHost.await. Its use of the shared helper is the regression check. The new MainActivityTest probably needs this wait as well, since the controller now sets sessionSync on entering section 3 rather than on media availability. A test there should pin that down by waiting for the state after switching to section 3.